On Windows 98, reading the environment variables launches a child shell process whose pipes and handle are never released, whether reading succeeds or fails. Repeated calls can leak handles. The child process and all its streams should always be cleaned up after use.

Right now getEnv in Windows98Platform runs "command.com /c set" and wraps the process's input stream in a BufferedReader to parse lines. The process variable `p` is local to the try block. When reading ends, or an exception lands in the catch that logs via Debug.printStackTrace, nothing closes the stdin, stdout or stderr pipes, and the process is never destroyed. On an old Windows those handles are a limited resource, so this matters.

I'll hoist `p` above the try so a finally block can reach it. If `p` is non-null, the finally closes all three streams and calls destroy. `p` stays null if exec itself throws, so the null check covers that case. A close can throw IOException, and that shouldn't hide the original outcome or escape the method, so I'll use a small static closeQuietly helper that takes a Closeable and swallows the error. The catch for reading failures stays as it is. A test should check that the process is destroyed and its streams closed both after normal parsing and after a failure part way through.